The view-binding classes call helpers with unclear one-letter names, `Utils.a` and `Utils.b`. `Utils.a` is overloaded for two different jobs. Some bindings, such as the category and chat screens, already use descriptive helpers for the same work, so the style is mixed. A reader cannot tell from a call whether a view is required, type-checked, or only cast. Every binding class should use clearly named helpers consistently, with behaviour unchanged. This matters because a reader should be able to see what each lookup guarantees without opening `Utils`.

In `PublicChatSubActivity_ViewBinding` the constructor looks up `vp_chat` and `tv_topic` with the four-argument `Utils.a`, which takes a class and returns a typed view. It fetches the two chat buttons with the three-argument `Utils.a`, then casts them with `Utils.b` before attaching a `DebouncingOnClickListener`. The optional close button goes through `source.findViewById` and may stay null. Because one name covers both the typed and untyped lookups, the intent is unclear at the call site. Other binding classes already call `Utils.findRequiredView` next to the short names.

I map each call by its shape. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and `b` becomes `castView`. This keeps the arguments, the ids and the "field '...'" descriptions exactly as they are, so any error message should read the same. I am not folding the find-then-cast pairs into a single typed lookup. The untyped `view` is kept in `ownChatButton` and `allChatButton` so unbind can clear the listeners, and the optional close-button path stays as it is. Plain `View` fields such as `mMessage` in the message screens stay untyped.

The same renaming has to go through every other binding class, such as the chat, catalog, comment and message screens, so no old calls are left. I still need to check that the descriptive helpers cover both overloads, and whether `a` and `b` have callers outside the binding classes before anything is dropped. A test should bind this activity against a full layout and check that the fields and click handlers work. It should also check that a missing required view, or one of the wrong type, still fails with the field name in the message.